The model classes' equals methods compare fields through an unclear helper, b_2.d, from the sj package, and some constructors null-check through b_2.l. Readers cannot tell what these calls do. The comparisons should use the standard, recognizable Kotlin runtime equality and null-check helpers, with behaviour left unchanged.

ReportCommentModel.equals returns true for the same reference. For a different ReportCommentModel it compares category and justification through b_2.d, and it returns false at the first mismatch. The name b_2.d says nothing about its meaning. The same helper appears across many sibling models, such as AudioModel, SearchModel and AttrModel. Some of them also call b_2.l for parameter checks. I am replacing b_2.d with Intrinsics.areEqual, which treats null values as equal to each other. That fits the class comment, which says justification may be null. Where b_2.l appears I use Intrinsics.checkNotNullParameter. I also keep comments that mention the helper in step with the code. I am not rewriting these methods as Objects.equals or changing the structure. This is a like-for-like swap, and the reference checks with == stay as they are.

In this file only the import and the two calls change. The u0_2 import stays. I should search for any remaining b_2 references in other models. A test should pin that two instances with equal category and both justifications null are equal. A differing category or justification should give unequal. Comparing against a non-ReportCommentModel should still fall through to the else branch.